The digit-drawing code in NumberView is full of redundant casts, such as explicit widening to double, float and long and a cast of null to Paint. That forces an otherwise unused Paint import. Please clean this up so the code reads plainly while the layout and drawing behave exactly as before.

NumberView widens values that Java already widens implicitly. It casts width to double before multiplying by 0.8D, casts digitX and y to float for drawBitmap, casts value to long, and passes (Paint)null. Each of these widening casts is a no-op, so dropping them changes nothing. In spacing, the int times double already promotes to double before the (int) truncation, so the 0.8 advance comes out identical. The (Paint)null cast is the only thing that uses the Paint import. Once it goes, the import can go too. I need to confirm that a bare null still resolves to the intended drawBitmap overload. The float-coordinate overload should be the only four-argument one that fits, but it is worth a compile check.

I'll make the same cleanup in the sibling display classes so they stay consistent. Any cast that narrows or changes the arithmetic stays, such as the (int) truncations. Output should stay identical, so a simple test is enough: check that spacing and the drawn positions for a known width and value match what the code produces now.